Several fields in the game canvas are named for something other than what they hold, and the code around them keeps needing comments to say what they really mean. The per-stage "bonus" array actually stores the seconds spent on the first part of a two-part stage. The "option count" is really the level index at which the game ends. The "reload left" counter counts up after a missile shot, not down. The "combo direction" is a short-lived sideways-movement direction. Please rename these fields so their names match their meaning, without changing how the game behaves.

Right now `levelBonus` is a six-entry array that nobody treats as a bonus. When an even level other than 10 is cleared, the thread writes `elapsedSeconds` into `levelBonus[levelIndex/2]`. When the following odd level (or level 10) is cleared, `finishLevel` adds that stored value to the current `elapsedSeconds` and keeps the sum as a best time in `levelTimes` if it is positive and either lower than the stored time or the stored time is 0. The entry is cleared only when a new best is saved, and `loadLevel` wipes the whole array at every even `levelIndex` above 1. So the array holds the time of a stage's first part, and that is what I will call it: `firstPartTimes`.

The other three names are just as misleading. `optionCount` is set to 10 and is only compared as `levelIndex >= optionCount` to decide whether to go to the final screen (8). It is the final level, not a count of options, so it becomes `finalLevel`. `reloadLeft` starts at 0, is bumped to 1 when a missile is fired, and then rises by one per frame until it passes 15 and drops back to 0. That is a frame counter, so `reloadFrame` describes it better than "left". `comboDir` is reset in `loadLevel` and decays in the paint for screen 3, going ±1, ±2, then 0. It is probably set by the sideways-move keys, so `moveDir` fits better than anything about combos.

I am choosing a pure rename over rewriting the logic or just adding more comments. The comments already try to explain the misleading names, and they would keep drifting from the code. Behaviour stays exactly the same: same initial values, same array sizes (6), the same `finalLevel` value of 10, and the same comparisons. The hard-coded `levelIndex != 10` and `levelIndex == 10` checks in the thread stay as literals. I am not folding them into `finalLevel` now, because that would be a behavioural edit rather than a naming one.

These fields are package-visible and are read as `game.*` from the game thread, so every use there has to move along with the declarations. That covers the reload tick and the missile-fire increment, both `levelIndex >= optionCount` checks, and both places that record the first part's time. The "record time bonus" trailing comments should become "record the first part's time". The doc comment on `finishLevel`, the note in `loadLevel`, and the paint comment about the ±1/±2 decay all need the new names. I still need to search the rest of the project for any other reference to the old names, since a missed one would fail to compile.

Both test suites touch these fields directly. The rules test sets a first-part time of 40 with 150 elapsed seconds and expects a best of 190 and the entry cleared to 0. The jobs test asserts that the recorded first-part time for stage 0 is at least 20 once the stats panel appears. Both need the new field name, with their values and assertions unchanged.

What the tests should pin down is that nothing moved. `finishLevel` must still add the first-part time before comparing, still treat 0 as "no time yet", and still clear the first-part entry only when it saves a new best. Clearing the first half of a two-part stage must still store `elapsedSeconds` under `levelIndex/2`. If the existing assertions pass unchanged apart from the names, the rename is faithful.